The scroll and drag entry points use our own priority type, DispatcherHolder2, instead of Compose's MutatePriority. That means priorities cannot be handed straight to Compose scrollable state and stay out of step with the library. These entry points should accept Compose's MutatePriority directly.

Right now ScrollableDragHandler.drag takes a DispatcherHolder2 priority. It reads the current ScrollLogic from scrollLogicState on every call, wraps the block in StateSettingLambda, and passes the priority on to scrollableState.scroll. The same local type shows up in ScopedBridge.yieldInput, ScrollableStateHolder.scroll, SuspendableWorker.runWith and runDefault, and PriorityJob. Because the value in the end goes into Compose scrolling, keeping a parallel type only means we have to line up two sets of constants. I am switching drag's parameter to androidx.compose.foundation.MutatePriority and leaving the forwarding and wrapping as they are.

The signature has to match the InputYielder and DragReceiver declarations, so those interfaces and every implementer have to change together, and that still needs a look. A full removal of DispatcherHolder2 would mean touching every Kotlin caller. Instead, the Kotlin files can import MutatePriority as DispatcherHolder2 so the existing references keep compiling. A test should check that the priority reaches scrollableState.scroll unchanged, including Default, and that a suspended result is passed back to the caller.